The feed screen's video player is put together by hand from low-level internal pieces: a hand-built load control, bare state checks, a data source factory borrowed from an unrelated ads package, manual clearing of the loader's cached maps, and a hand-written volume update that sends renderer messages itself. This is fragile and hard to read. The player should be built through the public Media3 ExoPlayer API with the same behaviour: looping, full volume, a short start buffer, audio-becoming-noisy handling, and media read through the video cache. Other code that receives this player must keep working.

Today the remembered player in FeedScreens comes from an internal PlayerBuilder. Before building, the code calls LoadControl.checkBufferRange five times for the buffer relations 500 ≥ 0, 1000 ≥ 0, 15000 ≥ 500, 15000 ≥ 1000 and 50000 ≥ 15000. It then builds a LoadControl on a BufferAllocator, setting each builder field only after Checks.checkState(!builder.built). Media goes through a MediaSourceFactory built from an Ej data source factory and an ExtractorSet. The cache factory from VideoCacheManager.buildClient is swapped in, and the FactoryLoader's supplier and factory maps are cleared whenever the data source factory changes. Finally the code constructs a PlayerImpl, sets repeat mode 1, and runs the volume update itself: it clamps 1.0 with MathUtil.constrain, compares it to the stored volume, sends renderer message 1 scaled by the audio-focus multiplier, and posts a VolumeMessage as listener event 22.

All of that is library internals spelled out inline. It ties the screen to private field layouts, and a single missed invariant, such as not clearing the loader maps, would go unnoticed. The public ExoPlayer.Builder, DefaultLoadControl.Builder and DefaultMediaSourceFactory already enforce these same rules. I could keep the hand-built path and only tidy it up, but that leaves the coupling in place. Replacing it with the public API is the cleaner fix, and the other files are moving the same way. VideoCacheManager.buildClient now returns a CacheDataSource.Factory. PlayerStateListener implements Player.Listener. ScreenEffectBlock registers its listener with addListener.

For the load control I use setBufferDurationsMs(15000, 50000, 500, 1000), meaning min buffer, max buffer, buffer for playback, and buffer after rebuffer. I add setPrioritizeTimeOverSizeThresholds(true) to match the old trailing true argument. The builder performs the same five range checks, so I keep them only as a comment. The media source factory gets a DefaultDataSource.Factory and DefaultExtractorsFactory, and then setDataSourceFactory with the cache factory. That setter presumably resets the loader's cached suppliers the way the old code did by hand, but I should confirm it. The rest maps directly onto builder calls: setLoadControl, setMediaSourceFactory, setHandleAudioBecomingNoisy(true) and setWakeMode(0).

The awkward part is the type of the remembered player. AdFreeUnlockHandler still casts the ExoPlayer it receives to F1.G and to L.s_2. So instead of keeping builder.build() as a bare ExoPlayer, I wrap it in F1.G so those casts keep succeeding. It is unclear what F1.G contributes beyond the ExoPlayer itself. I should check whether it forwards setRepeatMode and setVolume correctly and whether it really implements L.s_2, or every remaining cast site will break at runtime. For volume, the old clamp always produced 1.0, so newPlayer.setVolume(1.0F) is enough. The player does its own clamping, skips the update when the volume is unchanged, applies the audio-focus multiplier and notifies listeners. Repeat mode stays 1.

Several imports can go away with the hand-built path: PlayerBuilder, PlayerImpl, LoadControl, FixedSupplier, VolumeMessage, ExtractorSet, DataSourceFactory, CacheSourceFactory, FactoryLoader, Checks, MathUtil, MediaSourceFactory, BufferAllocator and the Ej import. Before deleting any of those classes I need to confirm nothing else in the project uses them. The HashMap import may also no longer be needed here.

A test should build the player with a real context and check four things. The player repeats one item. Its volume is 1.0. Its load control carries the 15000, 50000, 500 and 1000 thresholds with time prioritised. The media source factory reads through the CacheDataSource.Factory returned by buildClient, which should show up as a cache hit on a precached URL. A second check should confirm that a PlayerStateListener added with addListener still receives onIsPlayingChanged, and that the casts in AdFreeUnlockHandler do not throw for the remembered player.